In the server-backed tests, answers to requests that a test's screens start can still arrive after that test ends, and then land in the next test. This makes tests flaky and order-dependent. Each test should finish with its traffic fully drained, so tests stay isolated.

Right now the @After method in ServerTest only pauses, stops and destroys every ActivityController it started, then clears the list. The requests those activities fired are answered on other threads and posted back to the main looper. Nothing waits for them, so a late response or a queued main-looper task can run during the next test's setup or assertions. Destroying screens does not cancel work that is already in flight.

I'll have teardown settle before it returns. It idles the Robolectric main looper in a loop until two things hold: the server has served nothing for about 300 ms, measured with server.lastServed(), and the looper is idle. It sleeps briefly between passes and stops after a 3-second cap so that a chatty app cannot hang the suite. It then idles the looper once more to flush whatever the last pass posted. The quiet window is a heuristic, not a guarantee. I'm relying on lastServed() existing on the test server, so that needs checking. A regression test would be a test whose request finishes late, followed by one that must not see that request's effects.